Presenters bind view data flows through many differently named helpers: bindFlow, bindState, collectFlow, onEachView, bindValueTo, doOnViewWith, and short letter names. Readers cannot tell which helpers do the same thing. Data-rendering bindings should go through one consistently named call, so binding code reads uniformly and is easier to maintain.

In EditButtonBinder, the edit binding resolves ProfileService from the interactor's DI container and casts it to PlatformProfileService. It then passes observeProfile() together with ProfileEvent.EDIT to profilePresenter.bindFlow. Other binders do the same kind of work under other names, such as bindState, collectFlow, onEachView and bindValueTo. Click-style streams that only trigger something, like clearing an error or opening a picker, go through bindTo, doOnView or c.

I'm settling on two names, bindData for flows whose values get rendered and bindAction for streams that trigger side effects. This call passes profile values through the EDIT handler, so it becomes bindData. The DI lookup and casts stay as they are. Renaming across many files is only safe if the old helpers really share the same signature and behaviour, so the presenter base still needs a check. The old names then need to go or be forwarded. Any test should confirm that emissions still reach the same handler.